The generated-style binding classes, including WebViewCheckBoxBinding, name their constructor parameters i, v and obj. That makes slot-to-view casts hard to follow and review: a wrong index can quietly swap fields. The parameters should have descriptive names: the binding component, the root view and the bindings array. Behavior must stay exactly the same across every binding class.

WebViewCheckBoxBinding has two constructors. The public one receives a DataBindingComponent and a View, calls mapBindings with 3 slots, and passes the result on to the private one. The private constructor casts index 2 to AppCheckBox and index 1 to WebView for super. It keeps index 0 as the ConstraintLayout rootLayout, clears that view's tag, then calls setRootTag and invalidateAll. Since the parameters are called i, v and obj, a reader can't easily see that v is the root view or that obj holds the mapped slots. The comments about index order already explain what the code doesn't.

I'll rename the parameters to bindingComponent, root and bindings in both constructors. This is a pure rename. Index values, cast types, argument order and the slot count stay as they are. The same rename goes into the sibling bindings (SwitchTextLayoutBinding, LottieBinding, SwitchSettingsLayoutBinding, RecyclerBinding, ToolbarFormBinding and the others) so the whole set reads the same way. Nothing outside a constructor refers to these parameter names, so callers don't change. No new test is needed, but inflating each layout should still bind the same views to the same fields.